The photo editor has no doodle or mosaic screens that work. Their layouts are not wired into the data-binding mapper, so nothing binds their views when they are inflated. Users should be able to open a drawing screen and a mosaic screen like the other edit tools.

DataBinderMapperImpl maps each activity layout id to its binding class in a switch. It covers crop, rotate, adjust, filter, beauty and the home and edit screens, and any other id falls through to the default branch, which returns null. The new doodle and mosaic activities inflate activity_pic_doodle and activity_pic_mosaic. Without entries for those ids, the lookup returns null, and the activity probably fails as soon as it touches its binding. The fix follows the existing pattern. I import DoodleBinding and MosaicBinding, then add a case for each layout that builds the binding from the component and view, just as PicAdjustBinding and FilterBinding are built.

Other files have to exist for this to compile. That means the two layout XML files with matching R ids, the two binding classes with the same (component, view) constructor, and probably the activities and their manifest entries. Those still need a look. A test should check that both new layout ids give a non-null binding of the right type, and that an unknown id still returns null.